In MainTabChangeObserver.onChanged, the incoming tab index is copied into a redundant local named index, which adds noise and gives the same value two names. Tidy this so the method reads more clearly, with no change in how tabs are picked or how ad placements are chosen.

Right now onChanged(tabIndex) first sets a local index equal to tabIndex, followed by an empty line, and then relies on index in two spots. One is the when that builds or reuses the cached fragment on the activity. The other is where the ad placement code is worked out as index + 4. The copy adds nothing, since tabIndex is a read-only parameter and never changes in between. A second name for one value makes a reader check whether they ever differ.

I'll delete the local and its blank line and use tabIndex in both spots. Another option is renaming the parameter to index. Using the parameter name as it stands keeps the Observer override's signature alone and touches the fewest lines. Nothing changes in behaviour. The when still branches on the same value, and the placement code is still the tab index plus four. No tests change. Any existing test that checks the fragment and placement code picked for each tab index should pass unchanged.